The scale callback that TouchHandler hands to its listener is named onScale2. The "2" carries no meaning, and it makes the callback look like a leftover or a second variant of something else. Implementers such as the gallery content activity have to write this awkward name. I want the callback to have a plain, descriptive name. Its behaviour must stay the same: same arguments, same return value, and the same rules about when the baseline event is replaced.

TouchHandler wraps two detectors. ScaleDetectorHandler builds a platform ScaleGestureDetector. MultiTouchHandler computes scaleFactor as getCurrentSpan() / getPreviousSpan() in some cases. Both forward the scale factor and focus coordinates to listener.onScale2 without a null check. The listener interface declares onScale2 as returning a boolean. Its doc says true means the scale was applied, so the platform detector measures from this event and MultiTouchHandler replaces its baseline only on true. Nothing in the name explains the "2", so I'll rename it to onScale. That matches the platform's own callback name, which reads more naturally. I considered keeping onScale2 as a deprecated alias that forwards to the new method. That would leave two names for one thing, and the implementers can simply be updated, so a clean rename is better.

Within the interface, a method named onScale with a (float, float, float) signature does not clash with the anonymous SimpleOnScaleGestureListener's onScale(ScaleGestureDetector). Even so, the inner calls go through ScaleDetectorHandler.this.listener and MultiTouchHandler.this.listener, so they resolve to the listener field and not to the anonymous class. The class comment that names the callback has to change too. Gallery60369_Content implements the interface and must rename its override. Any other implementers probably need the same rename, which I still need to check across the project. A test should drive both handlers and assert that the listener's onScale receives the factor and focus values, and that its boolean result still decides whether the baseline event is replaced.